Several Robolectric test classes have to wait out the screens' 500 ms double-click guard before they click a view. Each does it its own way. Some call a static helper that lives in ShopFragmentTest, so unrelated tests such as ContactFragmentTest, CardSettingActivityTest and WeekStarActivityTest depend on another test class. Others inline a Thread.sleep before performClick. The shared test backend already offers a guarded click, but only for a view found by id on an activity. The goal is one shared guarded click that works on any view: fragment views, popup content and list rows. That would remove the duplicated sleep code and the odd dependency between test classes.

Right now ShopFragmentTest has a public static clickView(View). It sleeps 510 ms, calls performClick, then idles the main looper. TestBackend.click(Activity, int) does the same thing for a view it looks up by id. Some tests still write the sleep by hand. SearchTest sleeps 510 ms and clicks rlSearch directly. PublishGateTest sleeps before clicking llDemand. Neither of them idles the main looper afterwards. So the same guard-waiting logic lives in at least three places, and other test classes reach into ShopFragmentTest just to borrow its helper.

My fix is to move the body into TestBackend as click(View). I will then make click(Activity, int) delegate to it through activity.findViewById(id). The timing and the looper idle stay in one place, and the id-based overload keeps working exactly as before. I considered keeping clickView in ShopFragmentTest and having the other tests call it, but that leaves a utility in a test class where it doesn't belong. TestBackend is already where shared test plumbing lives, and it already has the id version. TestBackend needs an import for android.view.View. After that I can delete clickView from ShopFragmentTest.

All callers switch over. That means the map tab, marker, detail and zoom clicks in ShopFragmentTest, the contact and group-chat clicks in ContactFragmentTest, the picker rows in CardSettingActivityTest, the rows and share button in WeekStarActivityTest, the inlined sleeps in SearchTest and PublishGateTest. The last two now also idle the looper after the click. That probably changes nothing, or at least lets posted work run before the assertions. I still need to check that their later assertions don't depend on work staying queued. ShopFragmentTest's find and layOut helpers are still used by other tests, so they stay where they are. Other clicks in those tests that don't pass through the guard, such as popup menu items, keep calling performClick directly.

Nothing new needs testing. The existing tests are the check. Each should still open the same activities and popups after the refactor. If any test passes clickView a null view, it will now fail inside TestBackend instead, which is acceptable.